Printing a receipt in several bitmap slices logs out of the device service after every slice instead of once at the end. The device session should stay open until the final slice has printed. Separately, when a row's label has about as many words as fit across the 400 px line at the current font size, the label takes the whole width and the value column is left with zero or negative width. Such rows should still get a usable value column.

In the slice loop, each `bitmapList[i]` is passed to `printerManager.setBitmap` and then `startPrint`. The `onPrintResult` callback for every slice calls `BaseSystemManager.getInstance().deviceServiceLogout()`, so the session is ended after the first slice and the later slices then run without it. I'll compute a final boolean from `i == length - 1` before calling `startPrint`, because the anonymous listener can only capture final or effectively final locals. The listener will log out only when that flag is set. The result check and failure toast stay as they are, so every slice still reports its own error. This assumes slices finish in order. I probably need to check that `startPrint` really does handle them one after another, because if the last callback can fire early, logout could still cut off an earlier slice.

For column widths, the name width is 400 × (wordCount + 1) / y. Once wordCount + 1 reaches y, that is 400 or more, and the value width drops to zero or below. Only counts over 30 currently get the fixed 280/120 split. Rather than clamping the computed numbers, I'll send the `wordCount + 1 >= y` case to the same fixed split, which already works for long labels. I'll update the comment to match. Tests should check that a multi-slice job logs out exactly once, after the last slice, and that a word count equal to y - 1 produces {280, 120}.